The activities still wrap every findViewById call in an explicit cast to Button, CheckBox or WebView. With current Android libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE warnings, and make the view lookups harder to read. The lookups should read cleanly without casts, and behaviour should stay the same.

In the privacy-policy activity, the WebView, the terms CheckBox, the agree Button and the exit Button are each fetched with a cast in front of findViewById. The same pattern appears in the main activity's start button and in the ctg activity's loop over BUTTONS. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assigned variable's type. That makes every cast redundant. Dropping them changes no runtime behaviour: the cast check simply happens at the inferred type instead. If an id points at a view of the wrong type, it still fails the same way.

I only remove the casts and leave surrounding logic alone. The CheckBox stays final because the listener captures it, and the agree handler is still attached only while the box is ticked. I am not switching to view binding, since that would be a larger change than tidying. This needs the compile SDK or AppCompat version that provides the generic signature, which I should confirm in the build file. A test only needs to confirm the screens still inflate and the buttons respond as before.